Click handlers across the app report taps to the ByteDance analytics SDK through an oddly named class whose purpose is unclear. The references are not even consistent: most use `com.bytedance.applog.e.a_2`, and a few use `com.bytedance.applog.f.a_2`. This makes the click hook hard to read and easy to break whenever the SDK changes. Every click listener should report through the SDK's public click-tracker entry point, in one consistent form. Each handler should keep its current behaviour and ordering, so analytics keep working and the code says plainly what it does.

In this adapter, every anonymous `View.OnClickListener` starts by calling `com.bytedance.applog.e.a_2.onClick(v)`. After that it does its own work: routing to `bean.getRouteUrl()` or `UserWebViewUrl.uccoupon`, showing a centered toast, calling `getStoreActivity`, forwarding with `viewHolder.allContent.performClick()`, or calling `clickLog(position, bean)`. Several listeners end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same leading call appears across the project in activities, popups, custom views, picker views and lambda listeners.

The problem is the target of that call. The name `e.a_2` says nothing about what it is, and I can't tell whether it is part of the SDK's intended surface. Some files, such as `CoachFilterViewV3` and `UISwitch`, call `f.a_2` instead. So the project reaches what is meant to be one hook through two different names. That is fragile: if either class moves or disappears, the build fails or clicks quietly stop being reported. `com.bytedance.applog.tracker.Tracker.onClick(v)` names the purpose directly and gives one target for every call site.

I'll do a one-for-one swap at each site. The fully qualified form stays, so no imports change, and each call stays as the first statement of the handler. I considered a few alternatives. I could drop the per-listener calls and rely on `BaseActivity.onClick`, but the adapter's listeners are anonymous classes that never pass through it. I could add a project-local wrapper, which would localise any future change, but it adds a new abstraction across dozens of files for what is really a rename. The swap keeps the change mechanical and easy to review.

Ordering matters in a few places. The grab button and the activity image forward to `allContent.performClick()`. That means the tracker fires once for the tapped view and again inside `allContent`'s own listener. This double report exists today, and keeping the call first leaves it exactly as it is. The lambda listeners in `CouponRulePopup`, `VideoUploadDialog` and `GroupFilterTextAdapterV5` need the same treatment. So do handlers whose parameter is named `view` rather than `v`, as in `FilterCoachView` and `BigPicPreviewPagerAdapter`, where the argument has to match. The Sensors calls and all surrounding logic are left alone.

The search has to cover both the `e.a_2` and `f.a_2` forms, or the inconsistency survives. Beyond the files I'm editing, there are probably more sites in other modules, so a project-wide search is needed. I also need to check that the applog dependency in the build configuration actually provides `com.bytedance.applog.tracker.Tracker` with a static `onClick(View)`. If it doesn't, nothing compiles.

For verification, the key check is that no reference to either old class remains and that every module compiles. In this adapter, each listener should still behave as before for every activity state:
- the not-started branch still shows "活动还未开始哦～" and logs via `clickLog`;
- the sold-out branch still shows "来晚咯，已被抢光啦～";
- the claim branch still calls `getStoreActivity`;
- the received branch still routes to the coupon page.

Through all of these, the tracker should receive the clicked view before any other work happens.